When a sample from the hole editor is submitted, its sync task takes it to the server, but the sample that comes back does not carry its hole's number into what the app stores. So the printed label's 钻孔 line and the sample table's unino column cannot show which hole the sample came from. The stored sample should keep the hole number the server returns (for example ZK1), and both the label and the table should read it, with unino shown as the hole number joined to the sample number, such as ZK1-T1.

The editor test for job 33 already checks most of the flow. A sample typed in the editor is matched to a hole layer by its top depth, takes that layer's code and 密实度, gets a scanned QR code, and is submitted, and the sync task brings it to the server. After that the test only checks what the stored copy holds: the layer code "1" and the density "松散". Nothing checks the hole number. The label's 钻孔 line and the unino column that SampleLayerModel.loadDictionary builds both depend on it, so they probably come out blank or partial after a round trip. My guess is that the sync path drops the hole number the server sends back, or that the label and the table read it from a different field. I still need to trace where SampleLayer's holeNo gets set when the response is stored.

The fix belongs where the synced sample is written to the sampleLayerBox. That is the source the label and the table already read, so I would rather make it correct there than have each reader look the hole up again from HoleDetailInfo. A second lookup would be one more place for the two to drift apart. I also need to check the case where the server sends no hole number. In that case the existing value should probably be kept rather than overwritten with an empty one.

The test should pin down both readers. First, after sync, the sampleLayerBox entry for the sample's id has holeNo "ZK1". Second, loadDictionary run over the stored samples with "labType" returns a first row whose unino is "ZK1-T1". loadDictionary is asynchronous, so the test has to wait for its result, and I can use StandIn.Result together with androidx Pair for that. The class comment should also say that the sample comes back carrying its hole's number.